NotificationPumpService opens its shared preferences in four places using a bare 0 for the mode argument. It works, because 0 is the private mode, but a reader has to remember what the number means, and it looks like a gap waiting to be filled in. The same cleanup is happening elsewhere: the Bluetooth code is dropping a repeated literal preference key. These calls should state their intent just as plainly. Nothing that users see or that gets stored should change.

NotificationPumpService reads and writes its callback handles through getSharedPreferences(SHARED_PREFS_KEY, 0) in four places. Two are instance paths: getCallbackDispatchHandle and the lazy load of messageListenerHandle. Two are the companion setters, setCallbackDispatcher and setCallbackMessageListener. The bare 0 is Android's private mode, so behaviour is already correct. The problem is only readability: a magic number hides that the file is meant to be private to the app.

I'm replacing each 0 with Context.MODE_PRIVATE. That is the same value, so the file name, the keys and the -1 "not stored" defaults all stay as they are. Handles written by earlier builds are still found. I could pull a small helper that returns the prefs object, but the companion functions take an explicit context while the instance paths use the service itself. A helper would need a context parameter anyway, which buys little for a one-line call. Naming the constant at each call site keeps every site self-explanatory.

Context needs to be imported in this file. The companion setters already take a Context parameter, so the import is probably there, but I'll confirm it compiles. Nothing else has to change here. The Bluetooth files are handling their own key-literal cleanup, and they use the default preferences rather than this file. No new test logic is needed. At most, an existing round-trip check should still pass: setCallbackDispatcher followed by getCallbackDispatchHandle returns the stored value, and an empty store yields -1.